Code that walks a component's input or output ports, or a graph's components, has to double-cast the returned lists (for example `(List<Port>) (List)`) because the accessors seem to return raw collections. That clutters the code and hides type errors. Callers should iterate the typed lists directly, with no casts.

In NodeTrackingImpl, getInputPortTracking and getOutputPortTracking loop over component.getInputPorts() and component.getOutputPorts() through a `(List<Port>) (List)` double cast. That form is only needed when the accessor returns a raw or differently parameterized List, so the accessors probably are not typed as List<Port> yet. GraphTrackingImpl does the same with graph.getComponents() and ETLComponent, and UISpreadsheetSheetNamePropertyToolkit casts get(0) to Port. The real fix is to give those accessors proper generic return types and drop the casts at every call site. Suppressing the warnings or wrapping each call in a helper would keep the unchecked conversion in place. The loop bodies stay the same: only ports with a non-null getConnector() are tracked.

Once the signatures change, other callers that still cast or pass the raw lists somewhere need a look. Unrelated raw-List parameters, such as the one in FirstPortLabelProvider, just need clear names. The main check is that the project compiles without the casts. A test should confirm that ports without a connector are still skipped.